The damping constant in XListView is misspelled as "RADIO" when it means the ratio between finger movement and header/footer height change. The name misleads readers. It should be spelled correctly, and scrolling and pull behaviour must stay exactly as it is.

XListView divides the touch delta by a private static constant set to 1.8f. That gives pull-to-refresh and pull-to-load a damped feel. In the move handling, the header grows by deltaY divided by it when the list is at the top, and the footer rises by -deltaY divided by it when the list is at the bottom. The constant is called OFFSET_RADIO. Its own comment calls it a ratio, so "RADIO" is just a typo, and it reads like something to do with radio buttons.

The fix is a pure rename to OFFSET_RATIO. The value 1.8f and both call sites in updateHeaderHeight and updateFooterHeight stay the same. The field is private, so nothing outside the class can reference it. I only need to update those two uses, and the compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond the code still compiling and pulling still feeling the same.